The webview activities look up their layout and views by raw integer resource IDs, such as setContentView(2131492904) and findViewById(2131296766). Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The activities should reference layouts and views by their symbolic resource names so the code stays correct and readable as resources change.

CommonverbswebviewActivity's onCreate sets its content view from a hard-coded integer. It then fetches the progress bar, toolbar, ad banner and WebView with findViewById on more literal IDs, each wrapped in an explicit cast. The real problem is that aapt assigns those values at build time. Adding or removing any resource can shift them, and the app would then inflate the wrong layout or get null or a wrong-typed view at runtime, with no compile-time warning. I'm replacing each literal with its R constant: R.layout.activity_commonverbswebview, R.id.pb, R.id.toolbar, R.id.adView and R.id.webview. Keeping the literals with comments would not stop them drifting. I'm also dropping the casts, because the generic findViewById infers the type from the field or local.

The same literals recur across sibling activities, for example 2131296339 for the ad view and 2131296766 for the progress bar. I'll apply the same mapping there, including R.id.adView1, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar_title where those activities use them. The names have to match the ids actually declared in each layout XML, so that still needs a look. The rest of onCreate, including the progress-bar visibility and ad loading, stays unchanged. A quick launch test of each activity should confirm that the views resolve to non-null objects of the expected types.